The add/edit classifieds screen no longer builds against the current shared components. The action bar title helper, the list option picker, the loading overlay, the terms-and-privacy dialog and the click-with-tag callback have all had their signatures or parameter names changed. The flag on the classified details screen that marks an ad as updated has also been renamed. The screen must compile again and behave exactly as before: the same title and back button, the same category picker, the same loader, the same payment terms dialog and the same image-selection handling.

Today, AddEditClassifiedsFragment calls the shared pieces the way they used to look. It calls setDataOnActionBarView as an extension on the action bar binding. It opens ListOptionFragment.newInstance with the named arguments tag, callBack, isMaintenance and isSearchIconRequired. It passes data = null by name to showLoadingFragmentInContainer. It overrides onClickWithTag with a non-null String tag. It builds the terms dialog with callback and termType. It sets ClassifiedAddDetailsFragment.updatedAdDetails after an update. Every one of those names has changed elsewhere, so this file is now out of step with its callers and callees. The sibling screens that were migrated, AddClubFragment, TransferMateStudentInfoForm and the new event payment fragment, show the new shapes.

My plan is to fix only the call sites. I am not adding compatibility shims to the shared classes. The other screens are already written against the new API, so bringing this one in line is the consistent choice. The action bar title becomes setDataOnActionBarView(it, heading) inside a let on the binding, which is the same form the event payment fragment uses. The picker arguments become strTag, callBackListener, isPaymentDay and isShowSearchBar. The dialog arguments become acceptTermsConditionBtnClickListener and termsType. The loader's null argument goes in by position, probably because that parameter no longer has the name data. The flag becomes isUpdatedAdDetails.

The mapping from isMaintenance to isPaymentDay needs care. Both are false here, so the picker should keep its plain, non-special behaviour. Still, I need to check inside ListOptionFragment that isPaymentDay = false really is the neutral default and not a different mode. The search bar stays off, as it was with isSearchIconRequired = false. The positional null for the loader has to land in the same slot that data occupied before. Otherwise one of the transaction arguments will shift.

The onClickWithTag override now takes String?. Its body compares strTag with == against the class's simple name, and that comparison works the same with a nullable value. A null tag just fails to match and falls through, so the existing image-list rebuilding, which drops the "-1" entries and keeps the server images, does not change. Any other use of strTag further down that method still needs a look, in case something there assumed a non-null value.

To verify, the project must compile, and then I want to check the behaviour. The action bar shows the heading and the back button pops only when the heading is not blank. The category picker opens with the itemCategory title and reports back under CLASSIFIEDS_CATEGORY. A successful update still makes the details screen refresh through isUpdatedAdDetails. The payment terms dialog opens anchored on clRootContainer.